The family sharing details screen depends on a bundle helper, passToFragment, that lives outside the standard fragment APIs. This helper is how the tapped member's list position reaches the member profile screen. That screen now expects the position to arrive as a fragment result under "MEMBER_PROFILE". The details screen should hand it over that way, and it should reach the family utilities through FamilyUtils.INSTANCE, like the other family screens. The single-marker camera move also has to accept a nullable coordinate. Tapping a member must still open the right profile, and the map must still centre on a lone member.

Today a tap on a member row builds a bundle holding only "MEMBER_POSITION". It hands that bundle over with passToFragment from the bundles package, then asks the activity to show "FSMemberProfileFragment". The profile screen has already changed. In onResume it indexes the repo's member list with mPosition!!, and its comment says the position must already have arrived through the "MEMBER_PROFILE" result. The two ends no longer agree, so I switch the sender to setFragmentResult("MEMBER_PROFILE", iBundle) and drop the bundles import. The bundle contents stay as they are: only the position, under the same key.

I prefer the fragment result API to keeping a custom helper or adding a shared field in the repo. It is the mechanism the receiving screen is already written against. It also keeps the latest result per key until a listener registers, so setting it just before showFragment should be fine even though the profile fragment is created afterwards. One thing still needs a look. setFragmentResult called from this fragment goes to its parent fragment manager, so the profile screen has to listen on that same manager under the same key. It also has to receive the value before onResume reads mPosition. Listeners fire once the receiver is at least started, so the ordering probably holds, but I want to confirm it.

The remaining edits are about how utilities are reached. Every FamilyUtils call in this file now goes through FamilyUtils.INSTANCE. That covers the invite-button check, the marker title, the photo URL, the iterator colour, the abbreviation, the admin check for the leave-group menu title, and the current member lookup in launchSharingDialog. The profile screen, the dialog fragment and the view model are moving the same way. FamilySharingRepo.mFSConfig and mMemberProfile are still read directly here. The profile screen reads mFSConfig directly too even while taking FamilySharingRepo.INSTANCE, so I leave those reads alone for now.

In the map code, uniqueMarkers now seems to yield nullable LatLng values, so newLatLngZoom needs coordinate!!. That assertion throws if the single collected marker is null. The markers are built from latLng values that were just used for positions, so a null there would already be a bug upstream. Still, it is a new way this path can crash, and I want to check where uniqueMarkers is filled. The view model now takes List<MemberProfile?>, which fits the same nullability shift.

Edge cases deserve attention. A position carried across screens is only as good as the list order when it is read. The view model sorts members by overall score before building rows, so the index sent here has to match the list the profile screen reads from the repo. Otherwise a tap opens the wrong member, or the index goes out of range and onResume throws. The marker colour is also picked by list index, so reordering changes colours. That is existing behaviour and is documented in the comment.

A test should pin down three things. Tapping a member sets a "MEMBER_PROFILE" result whose "MEMBER_POSITION" equals the tapped position, and the profile screen then shows that member's name in the action bar. With exactly one member located, the camera moves to that coordinate at DEFAULT_SINGLE_POINT_ZOOM_LEVEL. The leave-group menu title still switches between caption_family_leave_group for admins and alert_delete_family_member_msg otherwise.